When WSJT-X replays its earlier decodes, for example after the tracker starts or reconnects, those stations never show up as rows in the tracker. Only decodes that arrive live do. The tracker should list replayed stations under the same worked-station rules as live ones. Replays must not set off operator alerts, because those stations are not new activity. A row for a station whose grid is not four characters must not show the contest multiplier or comment left over from an earlier station.

At present the branch that builds a row needs `decode.newDecode` as well as the worked-station test (`!status.stationWorked || TrackerDialog.isStationWorked`). Replayed decodes never get a row. `updateHighlight` still runs for them, so WSJT-X colours stay current, but the table stays empty. I want to drop `newDecode` from the row condition so that replays fill the table too. I still want to keep it as a guard on `dialog.alertOperator()`. Otherwise a replay would alert for every old station that uses a service which has not yet confirmed the country. I prefer that to gating rows and alerts together, because the point is to show history without noise. Contest mode and the unconfirmed-service check on the alert stay as they are. The comment above `updateHighlight` should then speak of worked stations that add no row, not of replays.

More rows now pass through `assessContest`. Its early return for a grid that is not four characters leaves the `multipl` and `comment` fields untouched. A station without a proper grid would then inherit the previous station's values. A run of replays makes that likely. I will clear both to EMPTY at the top of `assessContest` and correct the javadoc. The other paths probably set them where needed, but I still need to check that nothing relies on those values carrying over from an earlier call.

Tests should check three things. A replayed decode of a station not worked before adds a row but raises no alert. A replayed station that was worked before adds a row only when `TrackerDialog.isStationWorked` is set. A station with a grid that is not four characters shows empty `multipl` and `comment` after a station that filled them.